On devices set to a locale that uses a comma as the decimal separator, such as German or French, the pet weight check in the question-composing screen misreads valid weights or rejects them. Weight validation should behave the same whatever the device's language or region setting.

Right now the weight string goes through Float.valueOf and is then rounded by a DecimalFormat("0.0"). That formatter uses the default locale's symbols. On a comma-decimal locale, 12.5 comes out as "12,5". NumberUtils.parseFloat then parses that text and probably fails or returns something wrong, so the inclusive 1.0–100.0 check runs on a bad number and a valid weight gets rejected. Float.valueOf already reads a dot-decimal string, so only the formatting step depends on locale.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so its output always uses a dot and round-trips through parseFloat. I could replace the format-then-parse step with arithmetic rounding, but that risks changing the documented rounding, where "1.04" becomes 1.0 and passes. A test should run under a comma locale and confirm that "1.04" passes, "12.5" passes, and a value such as 0.9 is still rejected.